Tapping "Going" on an event row sends a converted copy of the event instead of the row's own event. Other parts of the app likely need the original event object. Each caller should post the event it actually has. A SingleEvent that the calendar entry requires should only be produced where that entry gets built.

Right now the "Going" handler in EventItemView round-trips the row's search event through Gson, serializing it and parsing it back as a SingleEvent. It then posts that copy in EventGoing. Login needs a SingleEvent because it casts going.event when it builds the AddEventToCalender entry. That cast is why the conversion lives here. Any other caller posting a search event would hit a class cast failure when the duration_text resource is empty. Every list view, home and the programme calendar, would have to repeat the same Gson trick.

I'd rather post the event as-is and let Login do the conversion where the SingleEvent is consumed. There it uses the event directly when it already is a SingleEvent and converts only otherwise. Then EventItemView can drop its Gson and SingleEvent imports. A test should post EventGoing with both a search event and a SingleEvent. With duration_text empty, it should check that the calendar entry gets a SingleEvent carrying the same fields, with no exception.